The mute-lock listener keeps its account id, conference id and requested lock state private. The conference list-update checks that confirm a mute-lock change cannot read them from outside the class, so they cannot be shared across the conference listeners. Those values need to be readable.

Right now SetMuteLockCompletableListener takes accountId, conferenceId and lock as private constructor properties. Its own doc comment already says these are kept so MuteLockConferenceListUpdated can check a list update against the request. With them private, that check can only happen inside the class. The conference listeners are moving to common ids on their base classes. ConferenceListenerSingle now declares accountId and conferenceId as open. Shared update checks also read a listener's ids, as ConferenceDetailsListUpdatedMapper does.

So I make accountId and conferenceId override the base properties and make lock public. I do this instead of passing the values to the checker separately. That way the checker reads them straight from the listener, and the ids cannot drift from it. ConferenceListenerCompletable has to declare these as open or abstract for the override to compile; that still needs a look. Every other completable and single listener has to override them the same way. A test should pin down that a list update for the right conference confirms the stream only when its mute-lock state matches lock. An update for a different conference should be ignored.